Across the constant-values XML readers, several methods store a result in a local variable only to return it on the next line. This pattern is flagged by static analysis and adds noise. These methods should return their values directly, with no change in behaviour.

In SlopeXMLReader, getInstanceIdentifier assigns the literal "Slope" to a final local CLASS_NAME and returns that local. readAllItems copies getAllInstances().values() into a new ArrayList held in a local list, then returns it. Neither local is used for anything else, so each is a redundant temporary. I fold them into direct returns. The identifier string and the defensive copy of the map's values stay exactly the same. The returned list is still a fresh snapshot in the map's iteration order, and it is still empty when nothing has been built. I keep the existing comments.

The same pattern exists in the sibling readers (Vertex, VolumePoint, DAFAccount, Aerodrome, Airway, ATSUAOI, WarningType, ControlVolume, InterestVolume). In DAFAccount, Aerodrome, Airway, ATSUAOI, WarningType, ControlVolume and InterestVolume, buildAOFromDomElement also holds buildAO's result in a local before returning it, so I apply the same cleanup there. Once list is gone, the List import may become unused and needs a look. Existing tests should pass unchanged. If they don't already, they should pin down that the identifier string and the contents of readAllItems stay the same.